Avatar loading in the members list still calls the image loader through the opaque `f_2.a().a(...)` entry point, which nobody can read. I want the adapter to use the image-loading library's public, readable API, matching the rest of the app, so future maintenance is possible.

Right now `MembersAdapter` imports `com.d.a.b.f_2` and, in its row-binding code, calls `f_2.a().a(user.getAvatar(), holder.avatar)` to put the member's avatar into the image view. What those names mean is unclear from the call site. Going by the same replacement in the other adapters, it is probably the singleton getter plus a display call that takes a URI and a target view. The other adapters, along with `SettingsFragment` and `PrivateChatInfoFragment`, are moving to `com.nostra13.universalimageloader.core.ImageLoader` in the same pass. If this file keeps the old import, it breaks or lags behind once the old package is dropped.

The smallest correct change is to swap the import and call `ImageLoader.getInstance().displayImage(user.getAvatar(), holder.avatar)`. That keeps the same two arguments and default options. Username and address handling stay as they are. I'm not adding a wrapper helper, because every other caller uses the library directly. A null avatar URL should behave as it did before, which still needs a look. For testing, binding a row should put the member's avatar into `holder.avatar`.